In BookTypeActivity, the local variable for the "recommend" category button in the category-sheet popup is misspelled as `trctommendBtn`. The mistake is confusing and makes the code harder to search and read next to its siblings such as `fojingBtn` and `zhouyuBtn`. Please give it the correct spelling so it matches the `sheet_type_recommend` view it refers to. Behavior must stay exactly the same.

When the popup is built, the code finds each category TextView in `popupView` and holds it in a local. The recommend button's local is spelled `trctommendBtn`, even though its view ID is `R.id.sheet_type_recommend`. It is used in three more places. In the `switch` on `mViewPager.getCurrentItem()` it is activated for case 0 and in the `default` branch. It also has `this` set as its click listener, so a tap goes to `onClick`. The name is a typo. Renaming it to `recommendBtn` makes it match the ID and follows the pattern of the other locals.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update every use inside the block: the declaration, the two `setActivated(true)` calls and the `setOnClickListener(this)` call. If I miss one, the code won't compile, so the compiler will catch any gap. No test is needed beyond a successful build. A quick manual check that opening the popup on tab 0 still highlights the recommend button, and that tapping it still reaches `onClick`, would confirm nothing changed.